On the invoice screen, the "next" button looks active and can be tapped as soon as the screen opens, before the user has done anything to warrant moving on. It should start out visibly disabled. Separately, a failed parking-records load can crash the screen when the failure carries no message.

Right now the `next` button in `Activity_Invoice` gets a click listener and is otherwise left in its default state. So it is tappable and styled as active from the start. I'll make it start unclickable and give it the `bg_roundcorner_lightgray` background so it reads as disabled. The existing listener stays wired up, so presumably other code (worth checking) re-enables it and restores the normal background once an item is selected. I'm using `setClickable(false)` plus an explicit background rather than `setEnabled`, probably to match how that re-enable path toggles the button.

In the handler's `LOAD_PARKING_FAIL` case, `msg.obj` is cast to `MsgContentObject` and `getMsg()` is called on it straight away. If the failure is sent without an object, that throws a null pointer exception. I'll guard the toast with a null check. `mPullDownView.setHideFooter()` must still run either way, so the footer doesn't stay stuck.

Tests should confirm two things. First, the button ignores taps on a fresh screen. Second, a fail message with a null `obj` hides the footer without crashing.